The coin locker footer notice row makes its null checks through `d0_2.S` and `d0_2.R` from `coroutines`. These names give no hint of what they check. The row should use Kotlin's standard `Intrinsics` null checks, like the other list item rows now do, so readers can see its intent.

The footer row carries no data. `bindItem` only asserts that `viewBinding` is not null. `createViewHolder` asserts that `view` is not null, binds it with `ViewDataBinding.d` against the coin locker footer notice layout, and asserts that the result is not null, using the message "bind(view)". These checks go through `coroutines.d0_2`, whose `S` and `R` names are unclear. The sibling item rows are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and I want this class to read the same way.

I'm replacing `S` with `checkNotNullParameter` and `R` with `checkNotNullExpressionValue`, and swapping the import to `kotlin.jvm.internal.Intrinsics`. The parameter names and the "bind(view)" message stay the same. The layout and `DividerExemptItem` stay as they are too. I assume the two helpers match in behaviour, and that still needs a look. A test should confirm that a null view or binding still fails, and that binding a real view returns a non-null `BaseBinding`.